Several Robolectric activity tests each carry their own copy of the code that lays out a RecyclerView and collects its rows, and their own counter for repository save callbacks. Keep that logic in one shared place so the tests stay consistent and shorter.

In WifiConnectionActivityTest, rows() measures the list at 480 by 2000 exactly, lays it out, then walks getChildCount() and getChildAt(i) to read each row's wifiTitle and wifiSubTitle. tap() calls rows() only to force that layout and then clicks getChildAt(row). SettingActivityTest and AllowedAppActivityTest repeat the same measure-and-layout block. The save counters are duplicated too: a Recorder's saved flag, a ProfilesCallback, and AppStart's Stored class, all built on sync.ProfilesRef.

I move the layout and child collection into a TestSupport.rows(RecyclerView) helper that returns the child views. I want a list of views rather than one more string helper, because each test reads different ids. Here, rows() iterates that list, and tap() indexes into it directly. That drops the odd call made only for its side effect.

The screen size stays 480 by 2000, so the visible rows, and the tests' expectations, should stay the same. The save counters move into one shared TestSupport.Saves class. A test should still pass when it reads the rows, and tapping a row by index should still reach the same child.